The continueWithTask plumbing is typed against the package's own local Continuation, Task and TaskCompletionSource-style types instead of the Play Services task API. Because of that, it can't take real com.google.android.gms.tasks continuations and listeners. Callers need to be able to pass Google's task types directly.

ContinueWithTask currently refers to Continuation, Task, the listener interfaces and TaskCompletionSource with no imports. That means it binds to same-named types in this package, not the Play Services ones. Its result sink is a TaskCompletionSource. Meanwhile the neighbouring classes are being moved to the gms types: TaskExecutorListener, ExecutorCompletionListener and CompletionListener. The new runnable that drives ContinueWithTask does the same. It calls continuation.then on a gms Task and registers the owner as success, failure and cancel listener on the returned Task. So ContinueWithTask must import the gms Continuation, Task and On*Listener interfaces, or those registrations won't type-check.

For the result, I'm not using gms TaskCompletionSource. I'm typing the field and constructor against a small local interface, CompletableTask, which has setResult, setException and cancel. TaskExecutorListener does the same. That lets our own task implementation receive outcomes without depending on a concrete class. Whoever constructs ContinueWithTask still needs to be checked so it passes something that implements CompletableTask.

A test should check three cases against the CompletableTask. A continuation that throws a RuntimeExecutionException must end up as setException with the cause unwrapped. One that returns null must fail with a NullPointerException. A cancelled follow-up task must reach cancel.